Adding an NFC tag as an attachment does not reliably work. After a tag is read on the NFC screen, the new .nfctag item should appear among the attached media, but it can be missing. The tag may end up in a different file than the one we prepared, and that file is never checked. Every successful tag read should produce an attachment.

Right now addNfcTagInfo creates a new nfc_tag_%s.nfctag file, keeps its path in capturedFilePath, and opens NfcCompareActivity with null as the second argument and the file as the third. When result 109 comes back, it only checks whether capturedFilePath exists. If the NFC screen saves the tag anywhere else, nothing is attached. Passing null for the "compare with" file also probably does not match what getIntent now expects. I still need to check its Kotlin signature. I'll pass the same new file in both places. It doesn't exist yet, so there is still no earlier tag to compare against, and I'll say that in the doc comment.

For the result, I'll read the "NFC_TAG_FILE" extra from the returned intent when it is present, and fall back to capturedFilePath otherwise. That way older or partial returns keep working. data can be null when the user backs out, so the null check must come first. The existence check stays as it is, and capturedFilePath is still cleared. I need to confirm that the NFC screen really puts that extra on its result. A test should check three cases: the extra path wins, the fallback is used when there is no extra, and nothing is added when the file is missing.